Textdata's request handlers still override the old connection-failure callback of the JSON response handler, while the other request classes now use the new failure callback. Textdata's createEntry, updateEntry and similar requests must keep reporting network failures to callers as NETWORK_UNAVAILABLE errors.

Each of Textdata's anonymous response handlers overrides handleConnectionFailure(Throwable, String). The first maps transport and connection failures to NETWORK_UNAVAILABLE, and its comment says server-reported errors arrive through onResult() unchanged. The createEntry and updateEntry handlers log through Logger.logE and call callback.onError with a NETWORK_UNAVAILABLE Error that wraps the throwable. ProfanityChecker, PeopleRequests and RemoteNotificationRequests are moving to onFailure with the same parameters, so the base handler probably now exposes onFailure. The @Override annotations would then stop Textdata from compiling.

I rename the three overrides and leave their bodies alone. I keep the annotation and do not add a bridging method under the old name, because the compiler should go on catching a handler whose callback is never invoked. I still need to check whether any other handler in Textdata uses the old name. A test should force a connection failure for createEntry and updateEntry and check that onError receives NETWORK_UNAVAILABLE with the original throwable as its cause. It should also check that server errors still come through onResult.